Several transit and card tests each work out "minutes since midnight in Europe/Stockholm" with their own copy of the same java.time expression. The time zone and the arithmetic should live in one place in the shared test helper, so the tests cannot disagree about them.

In this test, the departure check takes the current minute from LocalTime.now(ZoneId.of(TZ)).toSecondOfDay() / 60. It builds the expected departures for route 1 (starts every 20 minutes up to 1420, kept when start + 4 >= now, at most 4), reads what findNextDepartures returns, and repeats while the minute changed during the query. That loop guards against a rollover at a minute boundary. The other tests copy the expression with a literal zone string, and AppRun already collects shared helpers like this. I will give AppRun a method that returns Stockholm minutes and call it in both places.

I must keep the do/while with the reading taken twice. Otherwise a rollover could still make the expected and shown lists differ. I also need to confirm that this file's TZ constant really is Europe/Stockholm. If it is not, the switch quietly changes what the test compares against. TZ may still be used elsewhere here, so I will check before touching it. The java.time imports can then go. No new test is needed: the existing assertEquals on the departure list, and the check that Visby Norra has no departures, should pass unchanged.